The start command stops at the launcher screen and never reaches home. The launcher first loads its settings from the API server through a background request, but nothing answers that request under Robolectric, and the walk through the screens does not wait for the answer to come back before it looks for the next screen. The command should start the local API server replacement and follow the app onward to home, as a real start would.

Today StartApp builds OnApplicationStartsActivity and idles the main looper once. It then prints the visible texts and takes getNextStartedActivity to decide what to launch next, for at most MOST_SCREENS screens. The launcher only starts another activity after its settings request returns on the main thread. No server answers that request, and a single idle happens before any background reply could arrive, so next is null and the walk ends on the first screen.

I want the API server replacement running on the port that the app's settings name, for the whole run. I'll make it a JUnit rule that starts and stops the server, so AppStartTest can use the same one. Each screen then needs a wait that keeps idling the main looper until the screen has started something. It should use peekNextStartedActivity so that getNextStartedActivity can still take the intent afterwards. The wait has to be bounded. On timeout it throws AssertionError, and in StartApp I catch that, because the last screen, or any screen that starts nothing, is normal there: the texts still get printed and the loop ends. The cost is that such a screen waits the full timeout first. I also print the server's base URL so the output shows where the requests went. The loop variable is reassigned, so I copy it into an effectively final local for the lambda.

AppStartTest should pin the outcome. With the server running, the launcher should start HomeActivity, and the stored home listing URL should begin with the server's base URL. That proves the settings actually came from it.